The Actor class no longer builds against the rest of the game. Level now keeps its per-type tables under other names; it already reads `animations[type].health`, for example. The physics helper and the per-character frame data have moved on too, but Actor still uses the old table, field and method names throughout. Actor needs to compile against the current data layout again and behave exactly as before. That covers spawning, movement, tile collision, parent riding, animation playback, view-range culling, drawing and action dispatch. This matters because the whole game depends on it.

Actor reads almost all of its per-type configuration from `GameConfig.level`. From `actorTypes[type]` it takes appearance, kind, flags, the collision mode, the two edge behaviours and the action ids. From `frameSets[typeIndex]` it takes the sprite origin, the starting frame, per-frame tick counts, the maximum frame and the play mode. It also uses `level.actors` for action entries, `physics.deltas` for the direction vectors, and `physics.angleBetween` for aiming at players[0]. Level itself now indexes `this.animations[actor.type]`, so these references point at names that are gone. This is a rename job and nothing else. No rule in Actor should change.

I want a mechanical mapping, applied consistently. `actorTypes` becomes `animations`, `frameSets` becomes `characters`, `level.actors` becomes `level.entries`, `deltas` becomes `angleTable`, and `angleBetween` becomes `computeDirection`. Inside the type entry, appearance maps to `points`, frameSet to `typeIndex`, actionIds to `params`, edgeX to `animFrame` and edgeY to `member`. The collision mode maps to `frames`. Inside the character entry, origin maps to `anchor`, minFrame to `frames`, frameTicks to `timers`, maxFrame to `limit` and playMode to `axis`. Several target names are unclear for what they hold. `axis` holds a play mode, and `frames` holds the collision mode on one class but the minimum frame on the other. So I have to watch which object each access goes through and not mix them up. I will keep the explanatory comments as they are, because they still describe the meaning correctly.

I could instead add compatibility aliases on the data classes with the old names. That would leave two names for every field and the drift would continue. Level already uses the new names, so Actor should follow the same vocabulary.

The edge cases are all about keeping values exactly as they are. The collision check assigns into `action` and compares against 0, and it must still read the collision mode, not any frame count. The play mode branches for 0 through 4 must all read the same `axis[frame]` entry. The wrap to the minimum frame and the ping-pong reversal to the limit must keep their order. The `(direction << 1)` and `+ 1` indexing into the angle table, and the `* speed / 16` scaling, stay the same. So do the head probe offsets of anchor height shifted left by one. The view-range checks keep their 1 and 2 semantics for freeing the actor or parking it in state 2. The static helper that takes `self` also needs its flags lookup renamed, or it will fail on its own.

Other files carry the same renaming. TileMap2 reads tile data and sprite slot sizes under new names. Level renames `spawnActor`, audio hooks and tile lookups. The Teleporter reads config fields from GameConfig. I should check each call site in Actor against those, particularly `tileCollisionCode` and `isNearView`. I should also check that `spriteSet.slots[typeIndex].images` still exists under that name.

The first test is that the project compiles. Beyond that, a test should pin down the behaviour. With delta 16 and speed 8, one tick should move the actor by 8 units. Loop mode should wrap to the first frame, ping-pong mode should reverse at the limit, mode 3 should set state to 0, and mode 4 should hold the last frame. Kind 1 children should follow their parent and detach when the uid changes. An edge value of 2 should park the actor off view and bring it back to state 1 when it returns.